The main game loop works, but its names mislead anyone reading it. The field that the intro screen uses as the vertical scroll offset of its text is called as if it held the last pressed key. The two timing fields have names that do not say which one is the pass start and which one is the measured work. The two repaint-only states are labelled as loading animations, though they serve menus and screens. Repaint calls also go through needless casts. I want the loop to read truthfully, with exactly the same behaviour as today.

Today the run loop keeps a four-entry history of frame times. It stores the last pass's work time in that history, clamped up to NORMAL_FRAME_DELAY. It then sleeps for the average minus that work time, floored at zero. After the sleep it records the current time in afterTime and dispatches on state. At the end of the pass it sets beforeTime to the elapsed time since then. So afterTime is really the start of the pass and beforeTime is really the work duration, the reverse of what the words suggest. I'll rename them to passStart and workTime everywhere they appear: the clamp, the sleep expression, the stamp after the sleep, and the final subtraction. The comment that explains the measurement will use the new names.

The worst name is lastKey. Nothing in this loop treats it as a key. The intro-text drawing in GameScreen scrolls it 2 px per frame and sets it back to -1 once the last line fits. The loop's STATE_GAME_START branch counts frames only when logoWipeDone is set and lastKey equals -1. Its comment, "no key is held", is simply wrong about why counting waits. Naming it textScrollY and rewording that comment states the real condition: the logo wipe and the text scroll are both finished. The field is public and written from GameScreen, so its paint code has to take the new name in the same step. I still need to search the project for any other reader of lastKey before renaming.

STATE_LOADING_ANIM_1 and STATE_LOADING_ANIM_2 each only repaint. The game-start branch switches to the second one once menu images are loaded, so that afterwards each pass only repaints. I'll call them STATE_MENU and STATE_SCREEN. I could fold them into one case, since their bodies are the same. But other code probably assigns the state by its number, and the numbers 2 and 1 have to keep their meaning. So I keep both constants with their current values and change only their names and the comment above them.

The ((Canvas)game) casts before repaint and serviceRepaints add nothing if game's declared type is already a Canvas subclass. GameScreen extends FullScreenCanvas, which is probably a Canvas subtype. I'll confirm that before dropping the casts and then the Canvas import, which nothing else here uses. The Renderer is being cleaned up the same way, calling getGameAction without a cast. The left and right soft-key helpers there are being renamed so that -7 is the right key and -6 the left, and GameScreen's callers are adjusted to match. None of that touches this file.

None of the edge cases should move. The zero floor on the sleep stays, so a long pass cannot hand sleep a negative value; an interrupt still ends run. The recheck of STATE_GAMEPLAY after updateTick still skips the repaint when the tick changes the state. textScrollY starts at -1 as lastKey did, so the game-start counter behaves the same from the first frame. This is a pure rename and cast cleanup, so any change in behaviour would be a mistake on my part.

A test should pin down the things that must not move. The game-start counter must not advance while logoWipeDone is false or while textScrollY is not -1, and must advance once both hold. After images load at the end of game start, the state must become the value 1 and later passes must only repaint. The sleep must be the average minus the work time, never negative, with short passes clamped to NORMAL_FRAME_DELAY in the history.